Selections on the DTCP-IP service provider break when callers put spaces around the equals sign, as in "_id = 3". The parsed column name keeps the surrounding white space and matches no known column. Selections should work whether or not that spacing is there.

Today STRING_SELECTION_REGEXP and INTEGER_SELECTION_REGEXP capture the column name with "(\s*\w+\s*)". So the first group carries any leading or trailing white space. The comment already admits this: "_id=3" yields "_id" but "_id = 3" yields "_id ", and that string does not equal any column constant. Any code that compares group 1 against the column names therefore fails on perfectly normal SQL spacing. I could trim the group wherever it is used. Moving the white space outside the capture group is simpler, though, and fixes every caller at once: "\s*(\w+)\s*=". The value groups stay the same, and so does the use of find(), which takes the first match anywhere in the selection.

I also need to update the comment so it no longer describes the old behaviour. The code that reads group 1 still needs a look, to confirm it relies only on the group number. A test should check that "_id=3", "_id = 3" and " name = 'x'" all give the bare column name and the correct value.